When a file download fails or is cancelled partway, `downloadUrl` leaves a truncated file in the cache. Later calls see that the file exists and return it as if it were complete. The network stream and file handle are also never closed. Downloads should only ever leave complete files behind and should release their resources.

Right now `downloadUrl` opens the stream through `FirebasePerfUrlConnection.openStream` and opens a `FileOutputStream` on `cacheFile`. It copies through a 4096-byte buffer until `read` returns -1, then flushes. Nothing closes either stream. If a read or write throws, or the coroutine is cancelled, the partial `cacheFile` stays on disk. The early `cacheFile.exists()` check then returns that broken file on every later call, so the bad cache entry persists.

I'll put the output stream in `use` so it closes even on failure. I'll wrap the whole copy in try/finally so the connection is always closed. A `complete` flag is set only after the write block finishes without error, and I delete `cacheFile` in the finally when the flag is still false. A plain catch-and-delete would swallow the exception, or I'd need to rethrow it by hand. The finally approach lets the error or cancellation propagate to the caller while still cleaning up. Deleting after `use` has closed the file keeps the delete from racing an open handle. A test should make the stream throw partway through and check three things: the cache file no longer exists, the exception surfaces, and the connection was closed.